The app has its server address written out as a literal in several places, and outside endpoints such as upgrade, sync, agreement and time point at fixed hosts. The address should be set in one build-time spot, so the whole app can be pointed at a single server without hunting through the code.

Right now HttpHeaderInterceptor only adds the "version-info" header when the request's host and port both appear as substrings of a hardcoded server URL literal. That same literal is repeated in the Retrofit setup, and the guide page's URL repeats the same host and port. Other outside URLs are spread across SyncManager, AppRepository, BrowserArgs and SyncTime. If the base URL changes in one place but not in the interceptor, the header silently stops being sent. So the interceptor should check against the same BuildConfig.SERVER_URL that Retrofit uses.

I keep the existing substring matching instead of parsing the URL. It is loose: a port like "99" or a partial host would also match. But tightening it is a separate change. BuildConfig has to be imported here.

A test should check two things. Requests to the configured host and port carry the header. A request to another host does not, even when the port matches.